From an empty My Matches list, the blank state offers a "Matches near you" button that opens the explore screen. That screen ignores the nearby request and shows the ordinary live-match list, so the user gets no nearby matches and no way to give a location. Opened for nearby cricket, the list should start in its nearby state with no location yet. It should offer to use the device's location or pick one by hand, and after that it should show matches near that location. The user asked for matches near them and should get them.

Today the explore fragment swaps in its child (a `MatchesLiveFragment`, or a tournament list when `isTournament` is set) with `commitNow`. It then posts to the view and, if the child is still added, calls `setLiveMatchData` on the matches fragment and `setAllTournamentData` on the tournament fragment through `HomeScreens.call`. Nothing in that path looks at how the screen was opened. The nearby view is only reached through `onLocationReceived`, which passes the received latitude and longitude to `setDataWithNearby` and `setFilterDataWithNearBy`.

The cause is plain. The activity is probably started with an `extra_is_nearby` boolean when the user taps the blank state's secondary button, and the fragment never reads it. So the first thing the user sees is the live list and not nearby cricket. I'll read the flag from `activity?.intent` and compare it to `true`, so a missing activity or a missing extra falls back to the current behaviour.

One option the code itself suggests is to start a location request straight away, since the fragment extends `LocationBaseFragment` and already handles `onLocationReceived` and `noLocationReceived`. I'd rather not. Asking for permission the moment the screen opens takes the choice away from the user, and the nearby list already has its own prompt state with a button to use the device's location or pick one by hand. So I'll put the list in its nearby state with coordinates 0.0, 0.0, which the list probably treats as "no location yet". That assumption still needs a look in `setDataWithNearby`, because 0,0 is a real point and I'm relying on it being read as unset. To avoid writing out the same two nearby calls twice, I'll move them into a private `showNearby(latitude, longitude)`. `onLocationReceived` will call it with the real coordinates, and the posted start-up block will call it with zeros when the flag is set.

Edge cases. In tournament mode `matchesFragment` is null, so the safe call skips it, and `HomeScreens.call` gets the tournament fragment just as `onLocationReceived` does today. When the nearby flag is set, the live and all-tournament loads are skipped entirely, so the list doesn't fetch live data only to replace it. The `child.isAdded` guard stays around both branches, so a fragment torn down before the post runs is still left alone. `noLocationReceived` is not touched.

Nothing else should need to change for this. The blank state button and the list's nearby prompt state already exist. I'm assuming the button sets the extra, and I should confirm that where the intent is built.

The test should walk the whole route. My Matches answers with no matches, and the blank state supplies a secondary button text. The test grants fine and coarse location permissions, opens My Cricket, waits for the blank-state video fragment's secondary button to have text, and clicks it. It then builds the started `ExploreHomeActivityKt` from the captured intent, finds the fragment tagged `ExploreHomeFragmentKt` and takes its first child as the `MatchesLiveFragment`. It should check that `btnAction` is shown with the `allow_location_permission` text, which shows the list starts in the no-location nearby state and not the live list. Then it enables the GPS provider, sets a last known location of 18.52, 73.85, clicks the button and waits for rows. Answering only `search/v2/near-by-me-matches/18.52/73.85` and checking that the first row's team A is "Lions" pins down that the device's coordinates reach the request.